When a NiceSpinner is given a title (its prompt attribute), that title only shows up as the heading of the selection dialog. The closed control shows the current value with no label, so users can't tell what a spinner is for until they open it. The title should also appear on the closed spinner, at its left edge and slightly paler than the value. The shown value should sit to the right of it without overlapping.

Right now the constructor reads `title` from typed array index 7 and stores it, but nothing draws it on the collapsed view. The shown value lives in either `et_view` or `tv_text`, depending on `isEdittext`. The overridden onDraw-style method only strokes the corner path with `paint`. So when a title is set, the closed control has no label. I'll set up a separate Paint only when `title` is non-null: anti-aliased, `textColor` at alpha 0xCC, `textSize`. I'll also widen the shown TextView's left padding by the measured title width plus `defaultPadding` so the value moves right. This needs `textColor`, `textSize`, `defaultPadding` and the chosen view to be ready before this point in the constructor, and that still needs checking.

I'll draw the label in dispatchDraw after super, not in onDraw, so it sits on top of the children rather than under the TextView's background. It goes at x = `three_grid_unit` and is vertically centred using ascent and descent. I'm keeping a separate null-checked Paint, not a flag, so spinners without a title behave exactly as today. Two edge cases remain: very long titles can squeeze the value, and padding set later could overwrite the extra inset. A test should cover three things: the padding grows only when a title exists, the label is drawn for both edit and text modes, and untitled spinners are unchanged.